Three problems in the reactor input panel. After a restart, the recent reaction files list comes back in reverse order. If the reaction library open dialog cannot be set up, the failure is silently swallowed. The background load of a reaction file calls the reader with the wrong mode. Recent files should keep their stored order, and setup failures should be reported to the user.

When the page state is restored, the recent files are read starting at index 1 and counting up until a key is missing. Each entry is passed to addItemToCombo, which puts it at the top of the combo. So the newest stored file ends up at the bottom, and the order flips on every restart. A single missing index also cuts the list short. I will walk the indices down from NUMBER_OF_RECENT_FILES to 1 instead, skipping any that are null. That way the first stored entry is added last and lands on top, and gaps no longer end the loop. Reversing the list after reading it would also work, but walking down is simpler. Entries stored beyond NUMBER_OF_RECENT_FILES are not read.

The catch block around creating the open dialog is empty, so a failure leaves the user with a broken Open action and no message. I will report it through AlchemistErrorDialog.showError, the same way the reactant and options panels handle the same case.

The runnable that loads a file and then returns the panel to PANEL_NORMAL calls readReactionFile(f, true). For this path the flag should be false. I should still check what that flag controls elsewhere.

A test should save several recent files, restore the state, and check the combo order. It should also restore with a gap in the indices.